The news feed list in HomeNewsFragment has several problems. When a new page is loaded, the old position marker is taken out of the list without the RecyclerView being told, and the range passed on to be redrawn is too large. Tapping the "dislike" control also records an ad click. The fragment's "refresh_news" bus subscription is never released when the view is destroyed. Fix these so the feed updates correctly, ad metrics stay accurate, and stale views are no longer refreshed.

When a page of items comes in, the code finds the old marker entity and removes it from the adapter's list. It never notifies the adapter, so the RecyclerView's view of the data drifts from the actual list. I'll call notifyItemRemoved at that index (itemCount, which holds the removed marker's old position or the old size). The later notifyItemRangeChanged call passes the adapter's full item count as the count, but the range starts at itemCount. So it can run past the end of the list. The count should be the total minus the start index, which covers the items from that index on, including the re-placed marker and the new page. Whether the add path before that also needs an insert notification is worth checking. A test should confirm that no inconsistency is reported and that the marker ends up between the old and new items.

In the dislike handler, AdUpload.onAdClick(entity) fires for every dislike. That inflates ad-click statistics, so I'll drop that call and keep the EventUtils tracking. Last, mRefreshObservable is registered on RxBus for "refresh_news", but it is never unregistered. I'll unregister it in onDestroyView, using a null-safe let, so a detached view isn't refreshed.